Several helpers and fields in the app have names ending in a stray "1", such as the Play Store install check, the cancelable loading dialog and the nav-bar probe. The "1" says nothing about what they do, which makes callers hard to read. They should get names that describe their behaviour, and everything should keep working as before.

Common exposes isInstallFromPlayStore1, and the ad code calls it before loading anything. AdsCustomStatic calls it in two places: when the singleton is first created, and after the activity is finished at the point where loadAd runs again. Nothing else is wrong with it. The check reads the installer package name and returns whether it is the Play Store. The problem is only the name, since no non-"1" variant exists to tell it apart from. It is unclear why the suffix was added. I'm renaming it to isInstallFromPlayStore rather than adding a wrapper or keeping a deprecated alias, because a second entry point would keep the confusion alive.

Renaming forces every caller to change in the same step. That means this file, InterstitialFbAdsCustom, CustomNativeAdsManager (including the bare call in refreshAd whose result is ignored), CG_SplashActivity and BaseActivity. While I'm there I'm also clearing out the other "1" names. These are baseActivity1, showLoading1 (it becomes showCancelableLoading), getFormattedDateTime1, secondsToString1 and hasNavBar1, and I'm fixing the comments and AppConstant code that refer to them. The behaviour does not change. A compile check plus a test that a Play Store installer still enables ad loading is enough.